The remote search results screen crashes or shows wrong content in several cases. A new search that returns fewer category tabs than the one last selected crashes the screen. A live channel without programme info crashes the list. A title shorter than the search keyword shows up blank. Some items lose their duration label, or show it when they should not. Tapping a series whose episode list comes back empty or missing crashes instead of telling the user. The screen should handle all of these cases without crashing and show sensible text in each.

Right now TYPEID carries the selected tab from one search to the next. It is used as a direct index into mShowData, because initTypeUI gives each tab an id equal to its position. When a later search returns fewer categories, mShowData.get(TYPEID) in the log line and everything after it indexes past the end. I want to keep the sticky-tab behaviour while the tab still exists, so I'll clamp it: if TYPEID is at or beyond mShowData.size(), reset it to 0 before initTypeUI runs. Falling back to the first tab matches what a fresh search would show. I'll also update the comment so it says the tab is kept only while it exists.

In the adapter, the live-channel branch calls item.getPf_info().size() directly. A channel that arrives with no pf_info list throws there. I'll add a null check so it falls through to the existing "暂无节目信息" text, the same as an empty list does.

getColorName loops from 0 to name.length() - keyword.length(). When the name is shorter than the keyword, the loop body never runs and the built text is empty, so the title disappears. I'll only enter the highlighting path when the keyword is non-empty and the name is at least as long as the keyword. Otherwise control goes to whatever the non-keyword path does. I still need to check that this path renders the whole name in plain black, as the updated comment will claim. If it doesn't, that path needs the same fix.

The duration condition is the subtle one. Java binds && tighter than ||, so today it reads as "vod is present and its content type differs" or "series is present and its content type differs". That has two problems. When vod and series are both null, no duration is shown at all. When the element matches one of them but not the other, the duration is still shown. The intent, as far as I can tell from the code, is to show a duration only when the element is neither the vod's nor the series's content type. A missing vod or series, or a missing program property, should count as "not matching". So I'll make each side "null, no property, or different type" and join the two sides with &&. The explicit parentheses also remove the precedence trap. The earlier branch that returns the update_to_latest text stays as it is.

For the series picker, the callback goes straight to obj.getVideo_list().size(), then get(0).getSeries_idx().length(). A null obj, a null list or an empty list crashes there. I'll guard all three up front and show a "获取剧集失败" toast through ToastUtils. After that the single-video send and the eight-character index rule run unchanged. I need to confirm that ToastUtils.toastShow accepts an activity and a string the way I'm calling it.

Tests should check five things. A second search with fewer categories than the previously selected index lands on tab 0 without an exception. A live item with null pf_info shows the fallback text. A title shorter than the keyword renders non-empty in black. Duration appears when both vod and series are absent and is hidden when the element matches either type. A series response with a null or empty video list produces the toast instead of a crash.